In the agenda list fragment, several single-use local variables only pass a value along to the next line. One holds the parent's now button and one holds the default time zone. They add noise for no benefit. The code should be inlined and tidier, with behaviour left exactly as it is.

Right now, when the scroll handler sees the current day, it copies the parent AgendaViewFragment's mNowButton into a local AgendaNowButton. It then calls setSameDayData on that local with the current event position, the first visible position, and the last visible position minus the first. In the time-zone setup, when no admin is present, it stores TimeZone.getDefault() in a final local before reading getID(). Neither local is used again, so each can collapse into one expression. This is part of a wider sweep of the same kind, where similar throwaway locals in the adapter and pager title code are being folded too.

The existing null and instanceof guard on getParentFragment() stays in place, so the cast is still protected. The button field is read at the same moment as before, and the admin branch is untouched. Behaviour should be identical. Existing tests should still pass. A check that the now button still receives the same three arguments, and that the default time zone ID is used when admin is null, would confirm that nothing moved.